The shortcut helpers always clear a shortcut's long label and disabled message by passing null. Callers have no way to supply real text, so shortcuts can't show a longer description or explain why they are disabled. Callers need to be able to set both values.

Right now `h` takes only a `ShortcutInfo.Builder` and calls `setLongLabel(null)`. A comment notes that this leaves the shortcut without a long label. `n` does the same thing for `setDisabledMessage(null)`. Callers can't get a long label or a disabled message onto a shortcut through these helpers, because the value is fixed at null. The simplest fix that keeps the helpers' thin pass-through style is to add a `CharSequence` parameter to each one and forward it to the builder. Adding separate overloads would keep the null-only versions around, and I don't see a reason to keep them. The stale comment goes away. Callers that really want no value can still pass null, so the old behaviour is still available.

Because both signatures change, every call site of `h` and `n` has to be updated to pass a value. I still need to look through the project for those call sites and work out what label or message each one should supply. A test should build a shortcut through each helper and check that `getLongLabel()` and `getDisabledMessage()` return the text that was passed. It should also check that passing null still leaves them unset.